Text previews sometimes never show their lines, or misbehave, when loading finishes on a background thread while the preview view is being attached. The lines should appear reliably once loading completes, whichever thread finishes the work and whenever the view attaches.

Right now, once the loading task has its lines and `preview.active` is true, it checks `ViewCompat.isAttachedToWindow(preview)` directly. If the view is attached, it posts a `ShowLinesRunnable`. If not, it registers an `AttachListener`. The task probably runs off the main thread, so both the attach check and the listener registration touch view state from the wrong thread. That leaves a gap: the view can attach between the check and the registration, the listener then never fires, and the lines are never applied. Registering listeners from a worker thread is also not something the view guarantees to handle.

I want to keep the existing post-or-listen logic but run the whole decision on the main looper through a `Handler(Looper.getMainLooper())` post. That way attach events cannot interleave with it. The inner `preview.post` becomes an extra hop, which is harmless. Two caveats remain. `preview.active` is still read before the hop, so whether the runnable and listener re-check it still needs a look. Exceptions thrown inside the posted block also escape the surrounding catch. A test should finish the task off the main thread while the view attaches, and assert that the lines are shown exactly once.